The loop variables in FtpTaskUiTask carry placeholder names that say nothing about what they hold. In the batch-delete method the split id strings are called `id1`. In `testQuartz`, group names, trigger names and job names are called `s1`, `s2` and `s3`, and the script-group arrays are `triggerNames1` and `jobNames1`, which look like stray copies of the ftp-group arrays next to them. This makes the scheduler debug dump and the delete check harder to read and review. The names should say what they hold, and behaviour should not change at all. Similar placeholder names elsewhere are being cleaned up at the same time.

The delete path splits a comma-separated id string into `ids`. For each `id1` it checks whether a FtpTask with that id exists, loads it, and fails with error 6012 if `getIfRunning()` is true. Nothing else in that loop uses the name, so `id` is the obvious choice. The same rename is happening in ModelUiTask's delete loop, which keeps the two handlers consistent.

`testQuartz` is a debug dump of the scheduler. It logs every group name, then for the script and ftp groups it logs each trigger with its cron expression and each job name. The `s1`/`s2`/`s3` names were probably chosen to keep the loops distinct. In fact `s2` and `s3` are reused in both the script and ftp sections, so the numbering does not even tell them apart. Each variable is scoped to its own loop, so I can give every loop a plain descriptive name: `groupName`, `triggerName`, `jobName`. Reusing `triggerName` and `jobName` across the two sections is legal Java because their scopes do not overlap.

The arrays need slightly more thought. `triggerNames1` and `jobNames1` exist only because `triggerNames` and `jobNames` are declared later in the same method scope. I could rename those later ones too, for example to `ftpTriggerNames`, for symmetry. I'll keep the change smaller and rename only the numbered pair, to `scriptTriggerNames` and `scriptJobNames`. That removes the collision and says which group each array belongs to. The unprefixed arrays then read as the ftp ones, and the log text already says "under ftp".

Edge cases: none of this touches logic. The group-name strings `"scriptScheduleJobTriggerGroup"`, `"scriptScheduleJobGroup"`, `"ftpJobTriggerGroup"` and `"ftpJobGroup"`, the log message text, the error code and the `return null` all stay as they are. I must be careful not to swap a group string while editing the `getCronTrigger` calls, since each call must keep pairing the trigger name with its own group. The brace-less for-loop over `allGroupNames` also stays brace-less.

There is no new behaviour, so no new test is needed. Compilation is the main check, plus any existing tests around FtpTask deletion. At most, a test could confirm that deleting a running task still yields error code 6012 and stops the batch.